In PathActivity, the interstitial-ad listener for the share flow is written as a cramped anonymous class. It uses a fully qualified type name and packs each method onto a single line with no @Override annotations. It should be tidied to match the rest of the file and made easier to maintain, with no change in behaviour.

When the user is neither subscribed nor has bought ad removal, and an interstitial is ready, the share path sets isShareInterstitial to true and isReward to false. It then calls AdManager.getInstance().showInterstitial with an inline anonymous listener typed as com.priletec.ads.AdController.VideoAdListener. That listener forwards onOpen and onClose to the activity's own methods and leaves omComplete empty. The logic is fine. The problem is the form: one-line bodies, a long qualified name and no @Override. Without @Override, a renamed or mistyped interface method, such as the odd spelling omComplete, would compile silently as an unused extra method rather than fail.

I plan to import VideoAdListener beside the other imports and use the short name. I will give each method its own block and mark all three with @Override, so the compiler checks them against the interface. I am not pulling the listener out into a field or having the activity implement the interface, because that would widen the change. Nothing else needs to change. A test only has to confirm that opening and closing the ad still calls PathActivity's onOpen and onClose.